In the Page selector tree, some child selectors can end up with a missing parent. This depends on which selector class is loaded first. They link to their parent through shared static fields such as FOOTER, NAVIGATION and FOOTER_NAVIGATION, and those fields may not be set yet when the child is built. Every selector should get a working parent chain no matter how it is first reached. Separately, the navigation link locator carries index 2 while its By and its sibling selectors use no index or 0. The link should select like the others.

Each nested selector in Page builds its Locator chain, then calls setParent with a static instance of the enclosing selector. MenuOpener, Link, LinkToHomepage and LinkToConference pass NAVIGATION. FooterNavigation passes FOOTER. The footer section passes FOOTER_NAVIGATION. Those statics are filled in during class initialization. A child constructed while its parent's class is still initializing, or from a static of a class that initializes before the parent's, can probably read null there. The parent chain would then break quietly, with no error at construction time. I see no benefit in sharing the parent instance, because the parent is only used to walk upward.

The simplest fix the code already offers is to construct the parent directly: new Navigation(), new Footer(), new FooterNavigation(). Each child then owns a fully built ancestor chain, and static init order stops mattering. Moving the children's static fields around to force an order would be fragile and would need redoing whenever the tree changes. One thing to check: a parent's constructor must not construct its own children, or this would recurse. FooterNavigation building a Footer that builds a Page is fine as long as the chain only points upward. A few extra small objects per selector cost nothing.

The Link locator uses index 2 while the By selects every match and every other locator in the file uses 0. That mismatch is probably a leftover, so I set it to 0. The same Page tree exists in several other source variants, and I apply identical edits there. Stage.CtaLink has the same stray index 2, and the standalone Navigation.Link does too. Its comment explicitly calls out the index 2 as the exception, so that comment needs rewording. The class-level doc in one Page variant says children link to the parent's "static instance", and it should describe linking to an instance of the parent instead.

A test should construct each child selector first, in a fresh class-loading order where possible, before touching Page or any other class. It should then assert that the parent is non-null and that the parent's dotted name is the child's name with its last segment dropped. It should also walk the whole chain up to "page". It should pin Link's locator index at 0 and check that its By still matches every direct ul.navlist > li > a.